The receiver click listener in the transfer form 004 screen keeps its fragment in a field named `f$0`, which says nothing about what it holds and needs backticks to reference. The field should get a descriptive name so the listener is easier to read and maintain, without changing its behaviour.

Today TrxForm004FragmentReceiverClickListener takes the TrxForm004Fragment in its constructor and stores it in a @JvmField property called `f$0`. onClick passes that field and the clicked view to TrxForm004Fragment.focusReceiverOnClick. It is unclear why the name is `f$0`. It hides the fact that this is the owning fragment, and it has to be written in backticks wherever it is used. The sibling focus and delete-key listeners, and the value observers, have the same problem, so I am renaming them all together: `fragment` for the listeners and `function` for the observers that wrap a lambda.

This is a pure rename. Because the property is a @JvmField, it is a public field visible from Java, so I still need to search the project for any remaining reads of `f$0` on these classes. The counter bookkeeping around the call stays as it is. A test should pin down that a click still forwards the same fragment instance and the same view to focusReceiverOnClick.